The class-level Javadoc on PermissionUtils says only that it "creates and deletes the permission schemes of test projects". That is too vague to tell what kind of scheme it makes. The actual behaviour is documented only on createBrowseOnlyScheme. The class description should say plainly what the utility produces, so readers of the test helpers understand it at a glance.

PermissionUtils has a generic class comment, and the real meaning sits in a method Javadoc on createBrowseOnlyScheme. That comment says the method creates a scheme giving the non-admin user browse permission and nothing else, and assigns it to the project. The method body starts with permissionSchemeManager.createScheme() and then creates a scheme entity with the single-user type name. The class constant BROWSE_PROJECTS matches the browse-only intent. The class seems to exist mainly for this one scheme plus its deletion, so I'd rather state that purpose once at the top than keep two overlapping comments.

I'll rewrite the class Javadoc to say it creates, for a project, a scheme that lets the non-admin user browse it and nothing else, and deletes that scheme. I'll drop the method-level comment as redundant. This only touches documentation and changes no behaviour, so no test needs to change.